There is no test showing that a service principal account provisioned with entitlements gets all three back on read: app role assignments, group memberships and directory roles. The Azure AD entitlements suite should cover provisioning such an account and reading each attribute back, so a regression in service-principal provisioning is caught.

The entitlement tests already check that service principals are aggregated as entitlements and can be assigned. What they probably do not check is an account whose identity is a service principal and that carries app role assignments, groups and directory roles together. I want one test that provisions from a fixture, ent-spn-entitlements.json, then iterates "account" and looks the result up by its composite "appId:objectId" key. That identifier format matches how the other ids in this class are built, such as PAYROLL.split(":").

The test should pin down three things. appRoleAssignments holds exactly the resource id joined to "ar-admin". groups is "g-staff". roles is "rd-reader". Each is compared as an ordered list with Arrays.asList, the same way the neighbouring assertions compare. I still need to confirm that the fixture and the fake directory support service-principal group and role membership. The test method itself needs nothing beyond the existing provision and iterate helpers.